Several Robolectric test classes each carry their own copy of the same small helpers. These include reading a list screen's rows as strings, confirming the open alert dialog, reading a TextView's text, and setting a boolean preference. Some copies have already drifted apart, and BackupTest reaches into SittingLogTest for its row reader. The helpers should be shared once, so the tests stay consistent and new tests can use them directly.

Right now SittingLogTest has a package-visible static rows(ListView) that formats each adapter item either as "key: value" or as a sitting line. ProfileTest has its own private rows that handles "key" or falls back to the "time" entry for bells. BackupTest calls SittingLogTest.rows directly. The dialog confirmation (fetch the latest ShadowAlertDialog, click BUTTON_POSITIVE, then idle) is written out inline in SittingLogTest and BackupTest, and as a private ok() in ProfileTest. BellTest and PhoneStateTest each define setPreference, and PhoneStateTest's version hard-codes true. text() is in ProfileTest, and TimerTest repeats the same TextView cast. All of these classes extend AppTestBase, so that is the natural home, rather than a separate utility class or one test borrowing from another.

The one real decision is merging the two rows variants. I check "key" first, then "time", then fall back to the sitting format. That keeps both old outputs, provided sitting rows have neither key. In SittingLogTest the delete-all confirmation becomes ok(). Then the now-unused ArrayList and Map imports go. ListView is still needed there for the local list variable. PhoneStateTest callers need an explicit true. TimerTest's own text(int) can delegate to text(activity, id). BackupTest keeps its separate idle() after the optional confirm. The existing assertions, unchanged, are the test: they pin the row strings.